When the ring's clock is synced over BLE, the time-sync frame stops after the seconds, so the ring never learns the day of the week. The frame should also carry the weekday, Monday as 1 through Sunday as 7, so that weekday-based features on the ring behave correctly.

In ElinkHealthRingBleData, syncBleTime already works out a `week` value from Calendar.DAY_OF_WEEK, and the code nearby seems to map Sunday specially and subtract 1 otherwise. But the payload it sends is only 0x1b, 0x01, year, month, day, hour, minute, second, so the computed weekday is dropped. The simplest fix is to append `week.toByte()` after the seconds. The value is already computed with the intended numbering, so I would rather not build a second weekday mapping or send it in a separate command.

The test has to cover both ends of the mapping. 18 December 2026 is a Friday, so its frame should end in 05. Moving the same calendar to the 20th gives a Sunday, which is the special case, and that frame should end in 07. I'll assert the full sent sequence, unlock frame included, so the byte order and the new trailing byte are both fixed. Any other code or tests that check the old eight-byte frame probably need a look too.